In the notice ticker code, the local holding the concatenated notice text in `NoticeJoinTextTask.run` is named `stringBuilder`. The name describes its type, not its role, so the method is harder to read. It should be renamed to describe what it holds, with behavior left exactly as it is.

`NoticeJoinTextTask.run` gets the message list from `NoticeViewPagerQs.getMessageList(task.pager)` at run time. It walks the list with an iterator and appends each item's `getContent()` to a builder. It then sets the joined string on the view returned by `getNoticeTextView(task.pager)`. The builder is called `stringBuilder`, which only repeats its type. I'm renaming it to `text`, since that is what ends up in the notice view. I'm not reworking the loop into a stream or `String.join`, because this is purely a readability fix and should not change iteration or ordering. An empty list still produces an empty string, as it does now.

The same kind of rename goes into `NoticeLoadTask.run`, where `requestJsonString` becomes `body`. Nothing outside these methods refers to the locals, so no callers need to change. No new test is required. Any existing check that the text view shows the concatenated contents of the list read at run time should still pass.